When a user leaves the My Shop tab in the type-1 layout for another tab and then comes back, the tab still shows the goods it loaded the first time. If a goods was taken off the shelf in between, the tab keeps listing it. The tab should load its data again each time it is shown, so it reflects the shop as it is now. Other tabs, such as the user tab with its account balance, have the same problem. Users should not see stale goods or balances after switching tabs.

Today SuperBaseFragment keeps its views when the fragment is detached. When the kept view comes back, onViewCreated sees prepared already set and returns at once, so loadData never runs again and the tab shows what it showed before. My fix is in that early-return path: call loadData again when the view returns, unless the fragment is lazy and has not lazy-loaded yet, since its first load is still waiting for visibility. Doing this in the base class covers every tab at once. The alternative is a per-fragment refresh on show, which would have to be repeated in each fragment. The old content stays up until the answer arrives.

Some things have to change alongside this. UserCenterFragment registers with EventBus in initRefresh and unregisters in onDestroyView. If the view is kept and loads again, that pairing needs a look. I am moving the unregister to onDestroy and fixing the comment to match. NearByFragment unregisters its location listener after a successful fix, so when the tab is shown again and starts the client, nothing gets called back. That listener has to stay registered.

In this test class, I am extending the type-1 My Shop test. It switches to rl_mall, opens PersonalGoodsManagerActivity for id 5001, and takes "五常大米 5kg" off the shelf. It waits until shelf("1001", 0) reads "1", then taps rl_shop and asserts that "赣南脐橙 礼盒" is still listed and the rice is gone. The screens a test opens stay subscribed, so stopBackend resets the default bus through OnlineOrderJobsTest.newEventBus. That method has to become public, and stopBackend now throws Exception.